Search results stop after the first page. Scrolling to the end of a full page of results loads nothing more, so readers can't reach older matching articles. Reaching the end of the list should append the next page of results.

Right now `RefreshableList.refreshes()` maps RxSwipeRefreshLayout's pull-to-refresh events to Unit. Its one caller is the search screen, and there the pull gesture is disabled, so the stream never emits and the next page is never requested. The same file already has `loadMoreRequests()`, which emits each time a scroll reaches the end of the list's `recyclerView`. That is the signal the search needs. I'll have `refreshes()` return it and drop the RxSwipeRefreshLayout import. Rewiring the search view model to call `loadMoreRequests()` directly would also work. Keeping the name means the caller doesn't change, and the doc comment will state the new meaning. I should still check that no other caller depends on pull semantics.

One edge case is a short result set. If the first page doesn't fill the screen, an end-of-list scroll may never happen, or may fire right away. The test should cover a realistic case. Search for "di", wait for the first 15 titles, then lay the list out at screen size and scroll far past the end. It should then assert that exactly 30 titles are listed, meaning the second page was appended once.